The startup task that sets up Alibaba crash reporting, APM and TLog is unreadable. It calls the SDK through short, unclear names such as `a.g().a(c.tlog)`, and nobody can tell which plugin is registered, what is started, or which log level is set. The task should call the SDK's own public API names so the setup can be reviewed and maintained. Its behaviour must not change.

Today `AliLogTask.run` builds a config object with `i.c.b.a.b()` and fills it with the EMAS app key, the version string "1.3.52", the app secret, the application instance and the TLog RSA secret. It then goes through `a.g()` five times: it adds the crashreporter, apm and tlog entries of `c`, passes `false` to `j`, and passes the config to `l`. Last, it calls `i.c.b.a.e.e.b.l` with `VERBOSE`. The calls are hard to follow because every type and method has a name that tells the reader nothing. I'll switch to the adapter's public names: `AliHaAdapter.getInstance()` with `addPlugin`, `openDebug` and `start`, the `Plugin` enum, `AliHaConfig`, and `TLogService.updateLogLevel` with `TLogLevel.VERBOSE`. A local alias would only hide the real SDK surface again.

The config field assignments (`c`, `e`, `d`, `b`, `i`) keep their current names. What they mean is still unclear, so I'll leave them for a later look rather than guess. The order has to stay the same: the three plugins first, then debug off, then start, then the log level.

The same package is used elsewhere, so those callers change with this one. LogUtil's `b.g/h/i/j` become `TLogService.loge/logi/logv/logw`, and MainActivity's tlog upload becomes `positiveUploadTlog`. A test should check that running the task registers exactly those three plugins, keeps debug off, starts with the populated config, and sets VERBOSE.